Adding or removing a document from favorites does not follow the convention the rest of the app is moving to. The document item view uses its own progress call and request handle, and it sends the user id instead of the stored access token. Favoriting a document should behave like favoriting news, photos and questions: the same progress indicator, the same request plumbing, and the user's access token.

Today addToFavorites and removeFromFavorites in DocumentItemView call showProgress("") on the current screen. They then pass getRequestHeader() and prefs.userId() to FavoriteController's addFavorite and removeFavorite. The other favorite call sites are being moved to showProgressDialog, getSpiceManager() and prefs.getAccessToken(). Those are NewsDetailsBaseActivity, PhotoItemView and QuestionDetailsBase, and the document and news list adapters move too. If this view is left as it is, it sends a different credential from the others. It also relies on screen methods that probably are not meant to stay. I'll change only the progress call, the first argument and the preference read. The id formatting and the AddFavoriteCallback and RemoveFavoriteCallback wiring stay as they are.

I could leave userId and change only the manager. But the favorite endpoints now expect the access token everywhere else, so mixing the two would be inconsistent. The callbacks probably dismiss the dialog themselves, but whether they do still needs a check. A test should confirm that both methods pass the spice manager and the stored access token. It should also confirm that a progress dialog is shown before the request.